Several UnifiedPOS escape sequences print differently from what the standard describes. A paper cut escape (ESC|P or ESC|fP) sent without a number should give a full cut, but today it is treated as 0 percent. ESC|fP should feed the paper to the cutter before cutting, but today it only cuts. The unit feed escape feeds by lines instead of by units. The configured line spacing is also never sent when a job starts. Applications relying on these sequences get wrong cuts, lost receipt text and uneven spacing, so all four should follow the standard.

At the start of a job, PrintData sends the rotation command, then the restore-default command, then the code page selection. Nothing sends the line spacing from GPrinter_CurrentPrinterSetting.getLineSpace(), so the printer keeps whatever spacing the restore left. It probably resets spacing itself, so the spacing command has to come after it. It also has to come before the code page selection, so that the code page stays the last setup command before any positioning. I'm putting it between the two and rewording the comment to match.

In the escape parser, "P" and "fP" share a shape: if there is a number and it is not 100, a partial cut; otherwise the else branch. Without a number, value stays 0. It then reaches the cut command as 0, which is wrong because the standard says the default is a full cut. Setting value to 100 when hasNumber is false is the smallest fix. It keeps the two branches as they are, and the cut command gets 100. The old comment saying that without a number value is 0 will no longer hold and needs rewriting. For "fP", both branches call getPaperCutCommand. That cuts without feeding to the cutter position, so the last printed lines stay above the blade. Both branches should call getFeed_PaperCutCommand instead. I'll check that every IPrinterEquivalentCommands implementation provides it with the same percentage meaning.

The feed branch before "rF", probably the unit feed, clamps value and then calls getFeedLineCommand. That treats a unit count as a line count, so it should call getFeedUnitCommand. The clamp and the reset of GPrinter_iCursor stay as they are.

Tests should check four things. A job's setup bytes should show rotation, restore defaults, line spacing and code page in that order. ESC|P and ESC|fP without a number should produce a cut at 100. ESC|50fP should produce a feed-and-cut at 50. A numbered unit feed should produce the unit feed command. The cut tests should also confirm that a pending line is still ended first, and that GPrinter_bNeedFeed is still set when nothing is pending.